In the playback error retry path, the activity's context is read twice into two separate locals. The null check looks at one of them, while the toast is shown with the other. That is confusing and could show a toast with an unchecked context. I want the retry toast to use the same context that was checked for null.

In PlaybackErrorRunnable.run, when the activity is not stopped, the code raises errorCount and then reads this.owner.activity.context twice. The first read goes into toastContext and the second into context. Only context is null-checked, and it supplies the string resource, but AppUtils.showShortToast gets toastContext. Both reads happen on the same field with only a StringBuilder creation between them, so they almost certainly hold the same value. Even so, the code reads as if the toast could get a context nobody checked, and the extra local adds nothing.

I will drop toastContext and pass the checked context to showShortToast. That keeps one read, one null check and one value used for both the resource lookup and the toast. Nothing else changes: the message format, the count increment before the toast, releasePlayer and startPlayback stay as they are. A test should confirm that with a non-null context the toast shows the play_back_error text with "(errorCount/maxErrorCount)" and playback restarts.